The documentation in Keyframe misleads readers. It describes SortKey in terms of first and second slots, and it says the controller's "level" is serialized, when what is written and read back is an identifier for the AnimatedBlockNode. The comments should match what the code actually stores and looks up.

The class comment says each SortKey keeps the key's time in second and its value in first. That field-order detail is easy to get backwards, and it probably no longer matches how SortKey is used elsewhere, which I still need to check. The writeExternal comment and the readExternal note call the trailing int the controller "level". But readExternal passes that int to GameState.currentLevel.getAnimatedNode, so it is the node's id within the current level, not a level value. A reader could easily think it selects a level.

This is a documentation-only fix, so behaviour and the serialized layout must not change. I describe SortKey simply as holding one key's time and value, without pinning field names. I also say "id" in both places. I keep the note that a missing node yields null and the clip drops the track. No test is needed beyond confirming that round-trip serialization still passes.